The logic that reads the phone's paired Bluetooth devices now lives in two places. One is the Kotlin connect task and the other is the Java device list fragment. Each copy checks for the manager, the adapter and whether Bluetooth is enabled. They can drift apart, so the list the user sees might not match the devices the connect step tries. There should be one source of truth, reachable from both Kotlin and Java.

ConnectDeviceTask has a private pairedDevices() that takes the BluetoothManager from the activity. It returns an empty list when the adapter is null or disabled, and otherwise returns the bonded devices as a list. DeviceListFragment.pairedNames does the same checks again in Java and maps each device to its name, falling back to its address. These are two copies of one rule. If either side changes, say by adding a permission check or adjusting the enabled test, the fragment could show devices the task never tries to connect to, or the reverse.

I'll move the function into ConnectDeviceTask's companion object and have it take a Context instead of using the activity. I'll mark it @JvmStatic so the Java fragment can call ConnectDeviceTask.pairedDevices(context) without going through Companion. invoke then passes activity to it. A separate utility file would also work, but the task already owns the serial-port UUID, so keeping the Bluetooth lookup next to it is the smaller step. The fragment drops its BluetoothManager and BluetoothAdapter imports and loops over the shared result, keeping its name-or-address mapping. The empty-list behaviour when there is no adapter or it is disabled must stay the same. A test should check that both callers get an empty result in those cases and the bonded set otherwise.